The app's player host accessor still casts the injected object to the old player host factory type. That object is moving to the debug override store, so the accessor would fail at runtime. getPlayerHost should keep returning a working player host, now taken from that store.

Right now getPlayerHost takes playerHostFactoryProvider.get(), casts the result to PlayerHostFactory and calls getPlayerHost() on it. The component wiring is gaining a provider for app.debug3.DebugOverrideStore alongside the other new providers. Once playerHostFactoryProvider hands out that store, the cast to PlayerHostFactory would throw as soon as anything asks the App for its player host. So the cast has to target DebugOverrideStore, and the value has to come from the store's getRequests(). That name is unclear for something returning a PlayerHost, so I still need to confirm its return type really matches.

I'm keeping the field name playerHostFactoryProvider and swapping only the import, the cast and the method called on the result. Renaming the field would also mean touching whatever assigns it, which is wider churn than this needs. I still need to check that the binding behind this provider now yields the store, and whether anything else in the file relies on the PlayerHostFactory import. A test should pin down that getPlayerHost returns the store's PlayerHost without a cast failure.